The bottom-sheet slide callback in the trip edit map fragment has callback parameters named `f1`, `p0` and `p1`. These names say nothing, and the comment explaining the padding math has to talk about `f1`. Give the parameters meaningful names so the callback reads clearly, with no change in behaviour.

SheetSlideCallback overrides onSlide and onStateChanged from BottomSheetBehavior.BottomSheetCallback. Its parameters are `f1`, `p0` and `p1`, which say nothing. onSlide interpolates the camera padding between peekHeightCollapsed and peekHeightExpanded by the slide fraction. It then calls animateCameraPadding and centerOnCurrentLocation. The comment explaining that math has to refer to the opaque `f1`. I'll rename `f1` to slideOffset, and rename `p0` and `p1` in onStateChanged to view and newState. Those names describe what the callback passes: the slide fraction and the new sheet state.

This is a pure rename. Kotlin overrides match by signature, not by parameter name, so the override still binds. onStateChanged keeps its empty body. The math is unchanged: collapsed height plus (expanded minus collapsed) times the offset, truncated with toInt. I'll reflow the comment's worked example and its note about negative offsets to use the new name. No callers should need changes, since callers rarely pass these by name, though a quick search is worth doing. An existing test, if any, should still show an offset of 0.5 with heights 200 and 800 giving padding 500.